The read-menu view binding can't be created the usual way. It has a constructor and getRoot, but no static inflate or bind factories. Code that wants the reader's menu overlay must inflate the layout and look up each of its roughly thirty child views by hand before calling the constructor. That is error-prone, and it is inconsistent with the other binding classes in the package. The binding should offer the standard inflate (with and without a parent) and bind entry points. A missing child view should fail clearly and name the missing ID.

Right now ViewReadMenuBinding holds a ConstraintLayout root and a long list of final child-view fields, fills them through its constructor, and exposes the root through getRoot. It has no static entry points. Any caller has to inflate R.layout.view_read_menu itself, find every view, and pass them all to the constructor in the right order. With this many views, that is where mistakes creep in. The sibling binding classes are getting the same factory trio, so this one should match them.

I'll add inflate(LayoutInflater), which delegates with a null parent and no attach. I'll add inflate(LayoutInflater, ViewGroup, boolean), which always inflates with attachToParent false and then calls parent.addView itself when asked. And I'll add bind(View), which does the real work. Inflating detached and then adding keeps layout params resolved against the parent while still handing bind the inflated root, not the parent.

bind uses a labelled block, missingId. For each child it sets id to the R.id constant, calls ViewBindings.findChildViewById with the field's declared type, and breaks out on null. If every lookup succeeds, it casts rootView to ConstraintLayout and calls the constructor. If any lookup fails, control falls through after the block. There the resource name for the last id is resolved, and a NullPointerException is thrown with "Missing required view with ID: " followed by that name. Every child is treated as required, since every field is non-null. I considered a plain sequence of findViewById calls with individual throws, but the shared block keeps one error path and matches the other bindings.

The real hazard is argument order. The constructor takes the children in a fixed order: fabPrev, panelTop, fabPlay, fabNext, fabSettings, the five icons, panelBottom, the five layouts, seekBar, progressView, bottomBar, the nine text views, styleView, overlayView, scrimView. Many of these share a type: nine TextViews, seven LinearLayouts, five AppCompatImageViews, four FloatingActionButtons, and two plain Views. A swapped pair would compile and silently bind the wrong view. I need to check the constructor signature parameter by parameter against the call. A related binding even carries a note that its argument order differs from its field order. Some field names also don't obviously fit their types, such as seekBar as a PlaylistPanelView and progressView as a LyricPanelView. It's unclear why, so I'll keep the types the fields declare rather than guess.

Beyond this class, the file needs imports for R, ViewBindings, ViewGroup and LayoutInflater. The widget types used in bind, like FloatingActionButton, AppCompatImageView, ConstraintLayout and the custom panel views, must already be imported for the fields to compile. That still needs a look. The layout's IDs must also match the R.id names used here, such as fab_prev, seek_bar and scrim_view. Any existing call sites that build this binding by hand can probably move to inflate or bind afterwards.

A test should inflate the real layout through both inflate overloads. It should assert that every field is non-null and that each one's getId equals the matching R.id, which catches swapped arguments among same-typed views. It should also check that attachToParent true adds the root to the parent, and that false leaves the parent untouched. Finally, calling bind on a root that lacks one child ID should throw a NullPointerException whose message begins with "Missing required view with ID: " and names that resource.